The followed-list screen has clumsy code. Its item click handler makes a fully-qualified adapter cast plus a redundant bean cast just to read an id. dismissLoading also shows the status view's content twice in a row. Clean both up so the screen reads clearly and acts as before.

In WodefollowActivity the item click listener casts the adapter to the fully-qualified RuzhulistAdapter, stores it in a local oddly named searchTagImgBean, and then casts data[position] to RuzhuViewBean.Ruzhuview before reading id for the "ruzhu_id" extra. If RuzhulistAdapter's data is already typed as that bean, probably the case, the second cast is noise. So I fold it into one cast of the adapter and read data[position].id directly, using the short class name, which assumes an import for RuzhulistAdapter is present or gets added. I still need to confirm the element type so the id access compiles. The page_enter/page_exit transition stays as it is.

dismissLoading calls showContent on the MultipleStatusView twice. That's harmless but pointless, so I keep one call. Nothing should change at runtime. A quick check is that tapping a row opens RuzhuViewActivity with the right ruzhu_id, and that finished loading shows the content view.